The pull-to-refresh list widget is getting one consistent set of method names across the app. Today each screen calls a different variant for the same actions: "no more data", "has more", and "loading finished". The goods list fragment still uses the old names, so it will not build against the updated widget. Its two public entry points, for setting the sort order and for registering its host, should also be renamed to match the new conventions. Paging and sorting should behave exactly as they do now.

In this fragment, both the first-page handler and the load-more handler read the page and totalPages strings with Integer.valueOf. If pageIndex is greater than or equal to the total, they call swipeRecycler.setNoMoreData(). Otherwise they call loadMoreComplete(). The widget is switching to a smaller vocabulary: disableLoadMore and enableLoadMore switch paging on and off, and setLoadingMore(boolean) controls the spinner. OrderListFragment, CommodityListActivity, ReturnGoodsListActivity and EvaluateFragment are moving to the same names. So here I map setNoMoreData to disableLoadMore and loadMoreComplete to setLoadingMore(false). That keeps the old meaning: end the current load and leave paging on.

I am tempted to call enableLoadMore in the else branch, as OrderListFragment and CommodityListActivity do. That would change behaviour, though, so I keep the one-to-one mapping. I still need to check whether a fresh search after reaching the last page ever turns paging back on. The >= comparison stays as it is. Non-numeric page values still throw, as the existing comment warns.

I am also renaming setSortByTag to applySort and setParentHost to setCallback. The field comment about sortType and sortOrder refers to the sort method by name, so it has to follow the rename. Whatever calls these two methods, probably the hosting activity, has to be updated in the same change. I still need to search for those callers. A test should check three things. On the last page, paging is disabled. On an earlier page, only the loading state is cleared. The "alltxt" tag still sets sortType 0 and sortOrder 0.